The use-case classes declare their schedulers and return types with short, unclear names (`k`, `f_2`) from an opaque package. This makes the reactive code hard to read and to match against RxJava documentation. Constructors and `getObservable()` across the use-case package should use the RxJava 3 core `Scheduler` and `Observable` types, with no change in behaviour.

In `ItemListUpdateCommand`, the constructor takes two `k` schedulers and passes them to `BaseTask` with the context and mapper. `getObservable()` returns an `f_2<Boolean>` built through `f_2.g` with an emitter lambda that loops over `items`. Both types are imported from `e.a.a.b`, and nothing in the names says what they are. Java has no type aliases, and a local wrapper would only add another layer. So I'm importing `io.reactivex.rxjava3.core.Observable` and `Scheduler` directly and putting them in the signatures. The body stays as it is, including the `g` factory call. I still need to confirm that call resolves on the RxJava 3 `Observable`.

This can't be done for one class alone. `BaseTask`, `FilterableListLoader` and the repository methods such as `findPageAsync`, `findIdAsync` and `saveAllAsync` probably need the same types, or the overrides won't compile. So the sibling loaders and commands change together, and those base types still need a look. The existing edge case stays: `items` must be set through `addItems` before subscribing, or the loop fails on null. A test should pin down that the class compiles against the new types and that subscribing with items set emits the same result as before on the schedulers passed in.